The binding classes match incoming variable ids against hard-coded numbers such as 16 and 21. If the generated variable ids ever shift, setPage and setViewModel silently stop being applied. The bindings should track the generated ids by name, so adding variables does not break them.

In FragmentCourseBindingImpl, setVariable compares variableId against the literals 16 and 21. It routes them to setPage with a CourseFragment cast and setViewModel with a CourseViewModel cast, and otherwise sets variableSet to false. Those numbers are only correct as long as BR.page and BR.viewModel keep those values. Adding or renaming any bindable variable in the project can renumber them. Callers would then get false back and the fragment or view model would never be bound, with no error raised. The fix is to compare against the named BR constants, which means importing com.oblalio.secr.BR.

The same literal pattern shows up across many binding impls, both Kotlin and Java. It includes notifyPropertyChanged(21) calls and a 15 for onItemClickListener, so every one of them needs the same treatment. Any comments that quote the raw ids should change too. The casts and the fallback branch stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.